The seek bar misbehaves in three ways. Its drawing and touch handling use a fixed 100-step scale, so after setMax(200) the thumb fills the track at 100 and a drag to the right edge never reaches the maximum. When the system cancels a gesture, for example because a parent takes over the scroll, the value snaps to the minimum. And a release that does not change the value never reaches the listener, so callers cannot tell that the drag has ended. The bar should honour its configured maximum, keep its value on cancel, and always report the release.

Today onDraw computes progressX as startX plus (endX - startX) / 100f times mProgress. calculationProgress inverts that with the same 100f zoom, and the result is clamped to mMin and mMax afterwards. With any max other than 100 the drawn fill and the touch mapping disagree with the value's range. With a larger max, the right edge maps to 100, so the top part of the range cannot be reached by dragging. The fix is to divide by mMax in both places, so the track spans 0 to mMax and the mMin clamp stays as it is. Both places must change together, because the touch conversion reads startX and endX from the last draw and has to invert exactly what was drawn.

In onTouchEvent, any action other than down, move or up leaves progress at 0. That 0 then goes through the conversion and clamps to the minimum, so a cancel wipes out the user's value. I'll handle ACTION_CANCEL first: clear mIsDown, call update() and return. The value stays put and the drag ends the same way a release ends it. I prefer this to treating cancel like up with the event's x, because a cancel event's coordinates carry no meaning.

The listener is gated on mProgress != progressX. Because of that, a down then up at the same spot reports only the press. The listener probably gets the value and the down flag from update(). I'll also let it fire whenever mIsDown is false, which should be the release path, since up probably clears mIsDown before converting. The comments describing the 100-step scale and the cancel snap need rewording too.

A test should pin down three things. A cancel after a move keeps getProgress unchanged. A down and up at the same x yields listener calls with down true and then false. After setMax(200) and a redraw, dragging to the full width gives 200.